The PlaybackPosition helper no longer builds against the media library we link. It calls the ad-group type and its members by descriptive names that the library does not expose there. The library's names are short and unclear, but they are the ones we must use. Please make the class compile against the current library while keeping every result the same: which ad group is picked, track support, and track duration.

The class reads `timeline.adGroups[...]` and `adPlaybackState.adGroups[...]`. It treats each entry as an `AdPlaybackState` and uses `hasUnplayedAds()`, `findNextAdIndex(-1)`, `count`, `states` and `durationsUs`. The library we build against has the entry type as `be`. On it, the unplayed-ads check and the next-ad lookup are both overloads of `a`, and the count, per-ad states and per-ad durations are fields `b`, `c` and `d`. So this fails to resolve. I only change the type and member references and keep each expression's shape. The ad-group lookup still returns -1 when the index is negative or the group has no unplayed ads. `getTrackSupport` still starts its search from -1. `isTrackSupported` is still false for a count of -1 and otherwise tests a non-zero state. `getTrackDuration` still returns -9223372036854775807L when the count is -1.

The main risk is mapping each short name to the wrong member. I need to check in the library that the no-argument `a()` is the unplayed-ads test, that `a(int)` is the next-ad search, and that `b`, `c` and `d` really are the count, states and durations. Other files probably reference the same type and need the same rename. A test should pin down the count -1 sentinel for both support and duration, a zero state, and the -1 result for a group with no unplayed ads.